The bet presenters each override the shared base presenter's hooks for odds and restored bet detail under their own names: applyOdds/applyBets, updateOdds/restoreBetRecords, onExtraUpdate. Reading or adding a game presenter is harder than it should be. Every presenter should use one consistent naming for these two hooks.

RBCatPresenter overrides applyBets, which returns early on a null detail and otherwise refreshes the blue chips. It also overrides applyOdds, which pushes each side's odds to the view as a quoted 'X' string. NgPresenter uses the same pair of names. CricketPresenter calls the equivalents updateOdds and restoreBetRecords, and TeenPattiPresenter has an empty onExtraUpdate taking Void. The naming has drifted, so the base class's abstract methods probably go by whatever each subclass happened to pick up. I'll rename the hooks once, as showOdds and showBetDetail, across the base and every subclass.

Since these are overrides, the abstract declarations in BaseBetPresenter and their call sites must be renamed too. Any presenters I haven't opened still need a look, or @Override will fail to compile. Behavior shouldn't change, including the null guards. A test should confirm that the base presenter still dispatches odds and bet detail to these renamed hooks, for example that RBCat's view receives the formatted odds strings.